Robolectric tests in the app share one JVM, but some process-wide state still carries over from one test to the next. Today that includes the stack of open activities, a running exam clock and the user-data sync's cached DAO session. A later test can therefore see activities, a ticking exam timer or a database session left by an earlier test and its Application. Each test should start clean, so results don't depend on test order.

TestBangApplication runs before the app starts in every test. It already clears the xUtils DbUtils INSTANCES map and renews the PuwManager and NoticeHelper singletons through reflection. It doesn't touch AppManager, which probably holds the activity stack. So activities from earlier tests that were never finished would stay listed. ExamTimer's static instance also survives, and if a test started the clock it may keep ticking into the next test. UserDataSync keeps a static daoSession that is likely bound to a former Application's database.

I'm following the pattern the class already uses. I call renew on AppManager.getInstance(). For ExamTimer I first call stopTimer on the live instance, so its scheduled work halts, and then null the static "instance" field so a fresh one is built. I null UserDataSync's "daoSession" so it is reopened against the new Application. Stopping comes before clearing because nulling the field alone would leave the old timer running and unreachable. Any rename of these fields shows up as a ReflectiveOperationException, which turns into an IllegalStateException. The class comment should also list the two new kinds of state. A test should pin this down: open an activity or start the exam timer in one test, then assert that the next test sees an empty stack and a fresh timer.